ActionClickListener, the app's shared click listener, holds branches that do library work and have nothing to do with the app. Cases 8, 14, 18, 21, 23, 25 through 28, and the default branch drive Material text-field clear, password-toggle and end-icon behaviour, the date picker, the Intercom carousel, and media3 player controls. No caller in the app passes those kinds. The dead code makes the listener hard to read and drags in many unrelated imports. I want the listener limited to the kinds the app actually uses. An unsupported kind should fail loudly instead of running library logic on the wrong object.

The listener picks a branch from `type` and casts `target` to the class that branch expects. Most cases handle app screens, such as LocalPinActivity, OpenSourceLibraryActivity, BudgetItemViewHolder and the dashboard views. A cluster of cases handles other classes. Case 8 clears a Material text-field delegate and calls q(). Case 14 calls u() on a textfield.d. Case 18 forwards to IntercomCarouselActivity.g0. Case 21 toggles MaterialDatePicker state and flips b4. Case 23 toggles a PasswordTransformationMethod and restores the caret. Cases 25 through 28 work on PlayerControlView, TrackSelectionAdapter and TrackViewHolder. The default branch casts to PlayerControls and starts the overflow animators.

As far as I can tell, no caller builds an ActionClickListener with any of those kinds, so these branches never run. The same cleanup is happening in CallbackHandler. There, the instance field, EMPTY_MESSAGE_FACTORY, signInButtonCreator, and the InsetsListener and TypefaceCallback interfaces are going away on the same grounds.

I want to keep the switch shape and the case numbering. Each dead case will throw UnsupportedOperationException instead of being deleted. If I dropped the cases outright, kinds 8, 14 and the rest would fall into the default branch. That would be confusing, and it would hide a wrong caller. With every case throwing, including default, a stray kind fails at the click with a clear exception, not a ClassCastException deep inside library code. I am not renumbering the live kinds either. That would force changes at every construction site for no benefit and risk mismatching a type with its target.

The class comment currently says that kinds outside 0 to 28 fall to a default branch expecting PlayerControls. It has to say instead that the default branch throws and that no caller passes such a kind. The removed bodies are worth keeping for reference, so I'll move them verbatim into a companion file, ActionClickListenerLibraryCopies, which stays out of the build. After the bodies are gone, several imports are probably unused. Editable, PasswordTransformationMethod, EditText, TextView, MaterialDatePicker, IntercomCarouselActivity, the player types and ExoIds are likely among them. I still need to check whether any live case uses them before I prune the imports.

The main risk is a caller I have missed. That could be a layout or adapter in the app that still constructs the listener with 21 or 25, or that relies on the default branch. Before committing I need a project-wide search for every ActionClickListener construction and its type argument. I should also check whether the media3 and Material classes are still referenced elsewhere, because a dependency might become removable, though that is a separate step. Kinds inside 0 to 28 that still work, such as 9, 15, 19, 22 and 24, must keep their behaviour unchanged.

A test should cover a live kind, for example 22 with an OpenSourceLibraryActivity target, and check that it still calls finish(). Another should confirm that kinds 8, 14, 18, 21, 23 and 25 through 28, plus an out-of-range kind such as 29 or -1, all throw UnsupportedOperationException from onClick regardless of the target. That pins down that the default no longer casts to PlayerControls.